In offline message sync, the display name passed when looking up a message's chat session is taken from the sender, but the variable holding it is called receiverDisplayName. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

The code derives three values from the sender and receiver: displayName from the receiver, the normalised senderUri and receiverUri, and a fourth value parsed from sender with SipUriUtils.parseDisplayName. That fourth value is named receiverDisplayName, and it goes into ContactDao.obtainSessionWithExtension together with senderUri. The comment above the call says messages are filed under the sender's session, so the value is correct. Only its name is wrong, and it invites someone to "fix" it by switching to the receiver's name. I am renaming it to senderDisplayName rather than changing which header is parsed, because the sender's name is the intended behaviour.

This is part of a wider naming cleanup. Numbered or vague names such as context1, timeFormat2, excludedChars2, acc, i and s elsewhere are getting descriptive names in the same way. Nothing functional should move. The session lookup, the null-session early return and the arguments' order stay identical. A test should pin down that an offline message lands in a session keyed by the sender's URI and labelled with the sender's display name, not the receiver's.